The subtitle button's click handler in the product display screen still calls old feedback-style APIs. It posts the feedback actions for subtitle available and unavailable, and it calls an editor method that no longer matches the view model. The three outcomes should go through the product display's own command set: open the editor, focus the subtitle field, or start the upgrade flow. This keeps the click handler consistent with the current view model and command handling.

Today the handler in ActionClickListener reads productSubtitleFeatureAvailable and isMultilingualStore from the state. When both are set, it calls openSubtitleEditor. When only the feature flag is set, it applies EnableOtherFlagReducer and posts FeedbackAction.SubtitleAvailable. When the feature is missing, it posts FeedbackAction.SubtitleUnavailable, whatever the language setting. The view model and its command stream are moving to product-display commands, so these feedback actions are probably no longer what the screen listens for. The editor entry point is now launchSubtitleEditor.

I keep the branching exactly as it is, because the three outcomes and the reducer call are still correct. Only the targets change. The single-language case posts ProductDisplayCommand.FocusProductSubtitle. The missing-feature case posts ProductDisplayCommand.UpgradeFlow. I update the comment to describe what happens instead of naming the old actions. I replace the FeedbackAction import with productdisplay.ProductDisplayCommand. I still need to check whether anything else posts or handles the FeedbackAction subtitle cases, and whether the fragment's command collector handles both new commands.

A test should cover all three combinations of the two flags. Both set should call launchSubtitleEditor. The flag alone should apply the reducer before posting FocusProductSubtitle. With no flag, UpgradeFlow should be posted in both language settings.